The dispatching Runnable classes, such as l0 and its siblings, use one-letter fields: s chooses the branch and t holds the object that branch casts. The f0 controller does the same for its weakly held view, presenter and listener, which are n, m and o. A reader cannot tell what any of these mean without tracing every use. The fields need names that say what they hold, with behaviour left exactly as it is, so that the dispatch code can be reviewed and maintained.

In l0, run() switches on s and casts t to a different type in each branch. Branch 0 casts it to f0.b, branch 1 to richmedia.ad.t.c.a, branch 2 to richmedia.widget.h, and the else branch to DictionaryActionHelper. Branch 0 also reads the controller's view reference through a field called n. The class comment already has to explain what s and t are, which shows the names carry no meaning. Sibling classes n0, d, g0 and e0 follow the same pattern, and all but d use the same f0 fields. So the fix is a consistent rename across all of them, not a local one. I'm using kind and target because the Java constructors in g0 and e0 already name their parameters that way. On f0, n becomes viewRef, m becomes presenterRef and o becomes listener.

I'm keeping this to a pure rename. I'm not replacing the Int discriminator with sealed types or separate Runnables, because call sites construct these with numeric kinds, and changing that would touch far more code and carry behavioural risk. The fields are @JvmField in Kotlin and public in Java, so every external reader and writer of s, t, n, m and o has to be updated together. That includes e0, which assigns controller.o and controller.m, and d, whose constructor order is target first, then kind. Any reflection or keep rules referring to these names probably still need a look.

Tests should show that each kind still reaches the same branch and that a mismatched target still throws ClassCastException. The else branch in l0 should still load about:blank before the transition runs.